Two problems show up when card scan results are handed back to the app. A front ID-card result that arrives without its corrected card image crashes, so the user loses the name, sex and other fields they just scanned. Instead, the fields should still come through, just with no avatar. Separately, the bank card number comes back as "1234 5678 9012 3456 789 " with a trailing space. That space leaks into displayed text ("卡号：… 789 \n…") and into anything that compares or submits the number. It should read "1234 5678 9012 3456 789".

When a front ID-card result arrives, OcrScanner puts the name and sex into the intent. It then crops the avatar region from `bitmap` by calling `bitmap.getHeight()` and `bitmap.getWidth()` unconditionally. The crop starts at 5/8 of the width and 1/7 of the height, and covers 1/3 of the width and 3/5 of the height. It then JPEG-compresses the crop at the static `quality` and puts the bytes under "com.brivono.ocrlib.avatar". If the scan result carries no corrected image, `bitmap` is null and the first call throws. Nation, date, address and the rest never get added, and the whole result is lost. The local names are also confusing: `width_bitmap` holds the height and `height_bitmap` holds the width. The arithmetic is still right, so I'll leave that alone.

For the missing image, I'll wrap the whole crop-and-compress block in a null check and simply not put the avatar extra when there is no image. I could send an empty byte array instead, but receivers would then try to decode garbage. I could also drop the whole front result, but that throws away good text fields. Leaving the extra absent lets receivers tell "no avatar" apart from a real one. The fields after the block run as before either way. Receivers probably need a look so they tolerate a missing extra. The results screen should show no avatar background, and the ID-message screen probably has to post an empty Image value rather than fail on a null array.

The bank card number is built by a loop that runs over groups of four, rounding up. Each group is appended, and then a space is appended unconditionally after the if/else. So the last group gets one too, and a 19-digit number ends in "789 ". The existing comment even documents that trailing space. I'll move the space into the else branch, so only full groups that are not last get one. I'll also rewrite the comment to say a space follows every group but the last. Calling `trim()` on the finished string would also work, but it patches over the loop instead of fixing it. Moving the append keeps the intent readable.

There is one edge case. When the digit count is a multiple of four, the last group must still land in the if branch that takes the remaining digits, or it will get a trailing space again. Its comment says that branch takes whatever remains, 1 to 4 digits, for the last group, so a 16-digit number should come out as four groups with no trailing space. I'll double-check the branch condition to be sure. Any test or caller that expected the trailing space must be updated.

Tests should pin down that a front result with no image still shows "姓名：张三" and "性别：男" and leaves the avatar view without a background. They should check that the 19-digit bank card displays exactly "1234 5678 9012 3456 789" followed directly by the newline. A 16-digit case would be worth covering as well, and so would the downstream screen posting an empty Image when no avatar bytes arrive.